The shared form-to-model property map in KmMeetingresInfoContainsForm is built lazily when first requested. When several requests hit it at once, one thread can get back a map that is still being filled, or only partly visible to it. Form-to-model conversion can then miss the fdItemId, fdInfoId or fdEquipId mappings. Concurrent first access should always yield the complete map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null and then builds it in place. It assigns the new FormToModelPropertyMap to the static field first, and only then copies in the parent's entries and puts the three FormConvertor_IDToModel entries. Because the field is published before it is filled, a second thread can see a non-null field during that window and return a map without some or all of the entries. The field is also not volatile, so even after filling ends, the writes may not be visible to other threads.

My plan is to build the map in a local variable, fill it completely, and then assign it once to the static field. I also mark the field volatile so the assignment happens-after the puts for any reader. Two threads may still both build the map on first use. That is harmless, since both results are equal and one simply wins. I prefer this to synchronizing the method, which would add locking on every call to a hot accessor. A test should call getToModelPropertyMap from many threads at once on a fresh class state and check that every returned map holds the parent's keys plus the three ID convertors.